The answer-screen code is full of misspelled identifiers. The public static back-key guard is `isBcak` in both `DoInAnswer_Activity` and `UploadImage_Activity`. Other names include `adpter`, `init_rigth_bt`, `resurt`, `isn` and `myOrder`, the last used for an Intent that has nothing to do with orders. These names make the code hard to search and easy to misread, and the public flag is referenced from helpers and tests. I would like them corrected to plain, accurate spellings throughout, with no change in behaviour. Back-key holding, submit and upload flows must work exactly as before.

Right now `DoInAnswer_Activity` keeps a public static `isBcak` that `onKeyDown` checks. While it is true, the back key is consumed and the screen stays open. The ViewPager adapter sets it to true in the submit task's `onPreExecute`. It clears it again only when the server does not return "1", and `CheckMobileUtils` also resets it. `UploadImage_Activity` has its own `isBcak` with the same meaning during uploads. Inside the activity, the adapter field is `adpter`, the setup method for the info panel is `init_rigth_bt`, and the local dialog is `isanswer`. That is close to other names in the file. Renaming it to `isanswer_pop` makes it plain that it is the popup.

The only problem is naming. Typos like `isBcak` and `rigth` defeat grep for "back" or "right". Because the flag is public and static, the typo also spreads into every class that touches it. None of this is a bug, so the work has to stay a pure rename.

I will rename rather than restructure. The code suggests some other options, such as merging the two static flags into a single shared guard, or replacing the static with an instance field. Either would change semantics. The static is shared by all instances, and `CheckMobileUtils` resets both flags from outside. That behaviour is what tests and helpers rely on, so I keep both flags separate and static and only fix the spelling to `isBack`. While editing `onKeyDown` I will write `if (!isBack)` instead of `isBack == false`, which is equivalent. I will also update the comment that names the flag, so the comment still matches the code.

Everything that references the old names has to change with them. That covers the two static fields and every reader and writer: the adapter's submit task, `CheckMobileUtils`, `UploadImage_Activity`'s own `onCreate`, `onKeyDown` and failure path, and the assertions in `AnswerSubmitTest`. Any other classes that still read `isBcak` would fail to compile, so a full build will catch them. Whatever project-wide search I run should still be followed by that build. The private renames are local, so they carry no risk outside their files. Those are `adpter` to `adapter` across `onActivityResult` and `init_ViewPager`, `init_rigth_bt` at both call sites, and in the adapter `isn` to `pop_pz` and `resurt` to `result`. I will also rename `myOrder` to `intent` in `CheckMobileUtils`.

One edge case is that `adapter` is a common name. I need to check that no local or parameter in `DoInAnswer_Activity` already uses `adapter` and would shadow the field or be shadowed by it. The same check applies to `result` inside the submit task's `doInBackground`, where an `onPostExecute` parameter may share the name. That is fine there, because they sit in different methods. I also need to leave the similar-looking class name `DoInAnswer_ViewPager_Apapter` alone. Renaming a class touches layouts, other callers and possibly reflection, which is a larger change than this one.

The existing tests are the right check once they are updated to the new names. After a successful upload, `UploadImage_Activity.isBack` must read false. After a failed submit, `DoInAnswer_Activity.isBack` must be false, with the submit view and `head_back` clickable again. If those assertions pass unchanged apart from the identifier, along with the navigation to `UserInfo_Activity`, the rename has kept behaviour. A compile of the whole project confirms no stale references remain.